The record list fragment subscribes to the bank-transfer-success broadcast through opaque single-letter calls such as `rx.android.b.a.b`, `.c` and `rx.a.b`. Nobody can tell what it does. I want it written against the readable RxAndroid/RxJava API, the same as the other fragments, without changing behaviour.

Right now the fragment's argument-handling code reads the trade account. It then registers a subscription through `rx.android.b.a.b(getContext(), IntentFilter(...TRADE_BANK_TRANSFER_SUCCESS))` and `.c(new rx.a.b() {...})`. The callback casts each emitted object to `Intent` and passes it to `onTransferSuccess`. The comment says this reloads the records after a successful bank transfer. The same pattern appears in the other fragments I'm touching, where it maps to `ContentObservable.fromLocalBroadcast`, `subscribe` and `rx.functions.Action1`. I'll use those names here so every fragment reads the same.

This is a rename only. The intent filter action string stays identical. The subscription still goes through `addSubscription`, so it is presumably disposed the same way. The `call(Object)` body and the `Intent` cast stay as they are. I'm not switching to typed generics, because that would widen the change. I still need to check that the readable names resolve at compile time in this module. A quick test should confirm that sending the broadcast locally still triggers `onTransferSuccess`.